Reading AES-encrypted zip entries through the decrypting entry stream gives wrong results unless the caller always reads in large requests. Single-byte reads drop buffered bytes at the end of the entry and assume every refill is a full 16 bytes. Mixing single-byte and array reads loses data, and short array reads in the middle of an entry are not kept block-aligned. skip() only moves the counter, so later reads return the wrong bytes. Reading the trailing authentication bytes across a split-archive boundary can also fail. Any read pattern, including skips, should return the entry's real content and pass the CRC or MAC check.

Today read() returns -1 as soon as position reaches length. For AES entries it refills aesBlock only when blockPos is 0 or 16, through read(aesBlock), which moves position forward by the whole refill. So once the last refill brings position to length, the next read() ends the stream while decrypted bytes are still in the buffer. The code also assumes every refill holds 16 bytes. Near the end of an entry the refill can be shorter, and read() would then return stale buffer contents. The array read ignores the buffer entirely, so anything read() has buffered is lost when a caller switches between the two. skip() only adds n to position and never moves the file or the decrypter, so the bytes read next are not the ones at the new position.

I want to track how many bytes the buffer actually holds in a new blockLen field and refill when blockPos reaches it. The end-of-stream test in read() then has to also require that the buffer is drained. In the array read, I serve any leftover buffered bytes one at a time through read(). I do the same for requests shorter than 16 bytes while more than len bytes remain, so the decrypter probably keeps seeing whole blocks except at the tail. This costs speed for small reads, but I'd rather be slow than give wrong output. For skip(), I considered seeking the file, but the decrypter's state would still not move with it. So skip() reads into a throwaway buffer of at most 4096 bytes and returns how many it really dropped.

In the authentication-byte path for split archives, file.read can return -1 when the part is exhausted. That value is then used as an offset into authenticationBytes. I'll treat it as zero bytes read before reading the rest from the next part.

The tests need to open an encrypted entry and a split one, then read with chunk sizes of 1, below 16, and larger. They should also mix single-byte and array reads and skip partway through. Every pattern must yield identical content and pass the CRC or MAC check on close, except that skipping makes the CRC check unusable.